Sorting the report list by last run time throws when a report that has never been run is compared, because that report has no last run time. Reports that have never run should sort cleanly, ahead of those that have, rather than breaking the list.

In ReportComparator, when the fragment's sortMode is not NAME, I compare report.getLastReportTime() directly with compareTo. A report that never ran has a null lastReportTime, so the comparison throws as soon as such a report is the receiver. If a null ends up as the argument, the boxed compareTo probably throws too. I want a null-tolerant comparison over Long that puts nulls first. Comparator.nullsFirst wrapped around naturalOrder does this with no hand-written null branches. The existing sortAscending negation still applies afterwards, so "first" flips along with the direction. The NAME branch keeps its case-sensitive compareTo, and a null title still throws there. I only update the comment to say so.

ReportAdapter's diff callback has the same problem. It calls equals on lastReportTime and lastReportUrl, so those checks move to Objects.equals. Tests should cover these cases: one null and one non-null time in both argument orders, two nulls comparing equal, and the direction flipping under sortAscending.